The source comments in this codebase are written in Chinese. That makes the code hard to follow for maintainers who don't read Chinese. The upload task and the device-info model should carry English comments with the same meaning, so the whole team can read and review them.

In UploadTask, two inline comments are in Chinese. One sits above the block that builds the TrackEvent's extension fields from this.tags, which falls back to an empty list when tags is null. The other sits above the branch that, when the task is not a HeartbeatTask, checks the store count against uploadConfig.limit to decide on a batched upload. The DeviceInfo field Javadocs are also Chinese. Non-Chinese readers have to guess intent from the identifiers, and the batching condition is not obvious from the code alone.

I'm translating each comment in place so it says exactly what the original says. Rewriting them risks drifting from the behaviour. Code, annotations such as @Alias, and the order of statements stay untouched, so nothing functional changes and no test is affected. Other files in the project probably carry Chinese comments as well, and they need the same pass.